String resources are read in many places through `ResourceUtils.getString3`, an unclear name that appears alongside the plain `getString`. Every call site should use the clearly named `getString` for string lookups. That way the codebase uses one consistent, readable way to read a string resource.

Right now the hot rank card title falls back to `ResourceUtils.getString3(R.string.kn_news_auto_hot_card_label_text)` when neither the config's `hotRankCardTitle` nor the `kxk_config_hot_rank_title` preference provides text. The same `getString3` call appears in many other places: download buttons, accessibility descriptions, toasts, dialog window titles, the search hint, and date formats. The numbered suffix says nothing about how it differs from `getString`. That makes readers wonder whether they picked the right variant.

I'll switch each call site to `getString` with the same resource id and leave the surrounding logic alone. That includes the empty-title fallback and the static `defaultHint` in `UgcSearchActivity`. Before doing that I still need to confirm that `getString` resolves strings the same way `getString3` does, with the same context and locale handling. This matters most for the static initializer, which runs when the class loads. I also need to find the remaining callers in files I haven't touched yet. Whether `getString3` can then be removed depends on whether anything still calls it. A test should check that the hot rank card shows the default label when both title sources are empty, and shows the configured title when one is set.